Code that fetches newsletter info is expected to deal with a date-parsing failure, but the web service method for newsletter info does not declare that it can fail that way. So that error handling cannot be written cleanly. The method should state that it may throw a parse error. How the request is sent should not change.

Today `getNewsLetterInfo` just passes the event id, member type and last-updated time to `post` under the action name "getNewsLetterInfo". It declares no checked exceptions, and neither does its sibling `getNewsInfo`. A caller probably works with the last-updated timestamp and wraps this call in a handler for `java.text.ParseException`. Java rejects a catch for a checked exception that the try body cannot throw. So the method needs to declare it.

I could make `post` itself declare `ParseException`. That would force every web service method in the class, and all their callers, to deal with it, which is far too broad. Instead I will add the `ParseException` import and a `throws` clause on this one method only. The request and its parameters stay the same.

Every Java caller of `getNewsLetterInfo` now has to catch or rethrow the exception, so I need to check each one. Kotlin callers are unaffected. A test should confirm those callers still compile and that the request still sends the same three parameters.